Network pager tabs come out wrong when some services have no order value. If the first service lacks an order, nothing gets sorted at all. If an unordered service sits between ordered ones, a swap can drop one tab and show another twice, with adapters and titles no longer matching. Tabs should be ordered correctly, with unordered services left where they are and each adapter still paired with its title.

The sort in this pager adapter walks the titles repeatedly, holding the last compared entry in temp, and on finding a smaller order swaps into j and j - 1 in both lists. temp starts at entry 0 and only moves on when both the current entry and temp have a non-null order. So if entry 0 has a null order, temp never moves and no comparison ever happens. Worse, when a null-order entry lies between two ordered ones, temp is not at j - 1. Writing temp into j and the current entry into j - 1 overwrites the null entry. temp's old slot still holds it, so one entry is lost and another appears twice, in titles and adapters alike.

I'll track where temp actually sits in a tempIndex and swap with that position instead of j - 1. I'll also advance temp to any entry with a non-null order, comparing only when temp itself has an order, so a leading null no longer blocks the pass. Null-order entries are then never touched and the ordered ones are sorted around them. I keep the in-place pass because both lists must get identical swaps. The sibling ServicePagerFragmentAdapter has the same flaw and gets the same fix. Its own guard that j is below the adapter count stays in place, and I update tempIndex only when it moves temp. Tests should use a null order at index 0 and one in the middle. They should check that no entry is lost or duplicated, that null entries keep their positions, that the rest come out ascending, and that adapter i still matches title i.